When the cloud service is unreachable, network diagnosis probes both the failed service address and the configured public address. Both point at this machine by the same loopback host, so their telnet and traceroute results land under one host key and overwrite each other. The two results need to be reported and recorded separately.

Today CONFIG_NETWORK_DIAGNOSIS_PUBLIC_URL in Constants is "http://127.0.0.1:18080". The failed cloud service in the test is also on 127.0.0.1. The detector keys its listener callbacks and its reports by host, so the public-probe run collides with the failed-address run. The test's Recorder worked around this with putIfAbsent, which only keeps the first result. The simplest fix is to give the public URL a different host name for the same machine, localhost. Then each result has its own key, and I don't have to rework how the detector keys results. Port 18080 stays the same. localhost probably resolves to loopback where this runs, but that is worth checking.

The test then needs a real backend listening on 18080, since the public probe should now succeed on its own. The Recorder can use a plain put. The test should check the 11052 and 11053 reports logged under CountlyUtil, and show separate entries for the failed 127.0.0.1 address and for localhost.